When the My Music screen first lays out, the listener that should put focus into the first row's nested list is tied to a different fragment and a different row type. It should focus the first My Music row's inner list and scroll the outer list back to the top.

Today the listener reads its fragment as a BaseListFragment. It asks the outer SavedStateRecyclerView for the holder at position 0 through the unclearly named J(0) and casts it to SectionViewHolder. It then focuses that holder's inner recyclerView and scrolls through the equally unclear l0(0). My Music rows are built by MyMusicAdapter, so the cast targets the wrong holder type, and the fragment type does not match MyMusicFragment2. I will type the fragment as MyMusicFragment2 and cast the holder to MyMusicAdapter.RowHolder. I will also use findViewHolderForAdapterPosition(0) and scrollToPosition(0), which match the names RecyclerViewFragment now uses for scrollToPosition and getPosition.

The field f and wherever the listener is constructed still need a look so the types line up. The listener still removes itself before doing any work. If position 0 has no holder yet, the cast-and-dereference throws, and that path deserves a look too. A test should check three things after the first layout: focus lands inside row 0's nested list, the outer list sits at position 0, and a second layout does not move focus again.